The home tab's ViewModel no longer builds against the shared code it uses. The static service-entry model, the near-charging and user-button data calls, and the BaseViewModel coroutine launch helpers have all changed their parameter names and signatures, and the old list utility the file imports is gone. The ViewModel needs to build again with behaviour unchanged: the same four service entries in the same order with the same identifiers, and the same loading, success and failure handling for nearby devices, user buttons and the wallet. The home screen cannot ship until it does.

Today HomeViewModel builds serviceItems by calling ArrayUtils.toList with four ItemStaticRes instances. Each one is constructed with named arguments title, resId, subTitle and remark. The adapter that renders these rows already reads res.itemTitle, res.itemSubTitle and res.itemResId, so the model's constructor parameters now use those names. The identifier that used to be called remark is probably now called nid, which fits the "_nid" string resources two of the entries use. I will switch to the new names and keep every value exactly as it is: the two literal identifiers "fujindianzhan" and "shebeiditu", and the two resolved once through getStringResource when the ViewModel is constructed. Since ArrayUtils is no longer available, a plain listOf does the same job and keeps the order.

The near-devices loader passes requestBlock and enqueueLoading to the base helper. Both user-button and wallet loaders call launchUI with fail and block. The helper's parameters are now requestCall and showLoading for the first form, and errorBlock and responseBlock for the second. This is only a renaming. Every lambda body stays the same, including the failure paths that set nearDevices, buttonLiveData and walletLiveData to null rather than keeping stale data. I still need to check that successBlock keeps its name in the request form, and that the order of the named arguments does not matter.

The data calls have moved too. Instead of homeRepository.getNearCharge and homeRepository.getUserButtonInfoList, the code now calls top-level getNearByCharging and getUserButtonInfoList, imported from the repository package. The wallet call on repository.getUserPurse stays as it is. I could add thin member methods back onto HomeRepository that forward to the new functions, but that would only hide the real API and leave two ways of doing the same thing. Calling the functions directly is simpler. Once this is done I should check whether homeRepository still has any use in this file.

The edge case here is deviceFamily. It is nullable at this point, and the new near-charging function probably takes a non-null String, so I pass deviceFamily ?: "". I need to confirm that an empty family means "no filter" to the backend, the way a null did before. If it doesn't, the guest path and the logged-in path would both start returning filtered or empty lists. The coordinate logic stays the same. The guest branch still uses agentConfig lat/lng through toString, and the logged-in branch still prefers the explicit lat/lng and falls back to MapServiceProvider.getMyMapInfo(). Both still stringify a null into "null", which I am not touching.

Other callers of the same shared APIs have to move with it. HomeFragment, HomeCarsFragment and the static-resource adapter are being aligned with the renamed providers, bindings and helpers. Any other place that still builds ItemStaticRes with title/resId/remark, or calls the old repository methods, will fail the same way and needs the same treatment.

A test should check that serviceItems has four entries in the order nearby stations, frequent stations, order records, device map, with the expected nid for each and the icon resource for each. It should check that a failed near-charging, user-button or wallet request publishes null to its LiveData, and that a success publishes the payload: readyListData for devices, data for buttons, the purse itself for the wallet. It should also check that a null deviceFamily reaches getNearByCharging as an empty string.